Two problems in the platform helpers. When saving a file, reading a saved file, or reading an asset or SD-card file as bytes or text, an exception during the write or read leaves the stream open, so file handles can leak over a long session. Separately, text splitting in splitLinesVector wraps at the wrong place: lines measured at one font size come out wider than the width they were given. Streams should always be released, and each wrapped line should fit the requested width at the requested text size.

Each of the file helpers opens a stream inside a try, does its work, and calls close() as the last step in the happy path. If write, available or read throws, control jumps to the catch, and close() never runs. That applies to the save helper, the saved-file reader, readAssetsFile, getStringFromFile and getStringFromSDFile. The fix is to open each stream in a try-with-resources header so it is closed however the block exits. I can leave the existing explicit close() calls in place. Closing these streams a second time should be harmless, and removing those calls is not needed to fix the leak. The existing catch clauses still log or swallow as before. The copy helper elsewhere and the music loader in Main get the same treatment.

In splitLinesVector, the loop sets the font size on the graphics with CanvasImpl.setFontSize(g, textSize), then measures the growing line with store_paint. The size was just set on g's paint, and store_paint is probably a separate paint that call does not touch, so the measured width reflects some other size and wrapping happens too late. Measuring with g.getPaint() uses the paint whose size was actually set. Reusing store_paint and setting its size too would keep two paints in sync by hand, and that is the fragile arrangement that produced the bug.

A test should set a small font size on the graphics first, then split a run of wide characters at a larger size and a narrow width. It should check that every returned line measures no wider than the width at the larger size. For the streams, a read or save that succeeds should still return the same bytes or text as before.